The file list screen breaks on unexpected server replies. When the response is not valid JSON or not a JSON array, parsing throws inside the callback. When the array is empty, reading its first element throws too. A bad or empty reply should instead end the request like an ordinary failure or show an empty list, so the user is not left with a crash.

In FilesViewModel's onResponse, the response string goes straight into JsonParser and then getAsJsonArray. A malformed body makes the parser throw a JsonParseException. A body that parses but is not an array makes getAsJsonArray throw an IllegalStateException. Neither is caught. After the loop, filesBeans.get(0) assumes at least one element, so "[]" fails as well.

I catch both exception types around the parse. I then hand the exception to the callback's own onError with the same id and return. That sends a bad body down whatever path a network failure already takes, probably posting nothing useful or null so the spinner stops, though that still needs a look. I'd rather do that than add a separate failure branch. For an empty array I post an empty list rather than null. FileListFragment should then show its empty view from files.isEmpty() instead of always hiding it. A test should pin down three things: a non-JSON body, a JSON object body, and "[]" each settle without a crash, and the empty array yields an empty list.